Once a second call has been answered with hold-and-answer, the call screen gives no way to move back to the call that is on hold. The navigation drawer should let the user switch between the active and the held call, and that option should appear only when there actually is a held call.

The drawer's item listener already handles entries such as the dialpad and shared text. The async comm-service dispatcher already has a swap branch that calls swapCalls, then retrieveCall, then updateCurrentCall on the new currentCall. So the swapping logic exists, and the drawer just needs a way to reach it. I'll add a switch_calls menu item that routes through getCommServiceAsync(COMM_ASYNC_SWAP_CALLS). I won't reach into the service directly, because the async path is how this activity talks to the service everywhere else.

Visibility is the subtle part. The item must be shown only when commService.backgroundCall is non-null. For that I'll add a COMM_ASYNC_UPDATE_SWITCH_JOIN branch that sets isVisible. The menu XML and the constant still need adding, and I also need to find where call-state changes should trigger that update. Probably that is after answer, hangup and swap, so the item hides once the held call is gone.

A test should use the hold-and-answer setup and check three things: the item is visible, invoking it leaves the second call HELD and the first CONNECTED and current, and the caller ID shows the first call's number.